Sticker pack downloads currently read from a local sticker-server folder instead of fetching over the network, so they do not reflect how packs are really served. The download task should fetch each sticker from the sticker server's address, as server/packId/stickerId.webp, and save it into the tray's sticker folder. A sticker the server cannot provide should be skipped, not fail the whole pack. Progress per pack should still be published before each sticker, and the result should still be the number of stickers saved.

Right now StickerPackDownloadTask holds a StickerServer, a root folder on disk. For each sticker it publishes progress through StickerPackDownloadProgressCallback, asks server.fetch(pack.id, sticker.id) for bytes, and skips the sticker on null. Otherwise it writes the bytes to sticker.id + ".webp" in the tray folder with a FileOutputStream and logs any IOException under "save". That keeps everything in a local directory, while real packs live behind a server URL.

I am replacing StickerServer with StickerPackDownloader and a plain server base URL string. For each sticker the task builds server + "/" + pack.id + "/" + sticker.id + ".webp" and hands the URL and target file to downloader.fetch. Missing stickers no longer show up as null. The downloader probably reports an unfetchable sticker as an IOException, and I should check that it does. The catch then logs it as "fetch", skips the sticker, and `saved` is only incremented after a successful fetch. I am keeping the downloader separate from the URL rather than folding the base URL into it, so callers and tests can aim one downloader at any server. Whoever builds the task elsewhere needs to pass both the downloader and a base URL, and those call sites still need a look.

The RowsTest case should pin this down against a real HTTP endpoint. It starts a JDK HttpServer on an ephemeral localhost port under /stickers/p1/. Requests for "a" and "b" get a 200 with one byte, and "gone" gets a 404. The test expects 2 saved, progress for "p1" to settle at 66, and b.webp to exist. The server is stopped in a finally so a failing assertion cannot leak the port.